The ticket-confirm wiring still types its factories with an unclearly named provider interface instead of the standard javax.inject.Provider. That makes it hard to read and keeps it out of step with the rest of the dependency graph. The dialog-listener factory should also build the interactor's renamed close listener.

ConfirmBuilderFactory implements m9.a_2<MessageDialogContract.Listener> and holds an m9.a_2<TicketConfirmInteractor>. Each get() pulls the interactor and returns a new interactor.new MessageDialogListener(). The sibling factories and components in this package are moving to javax.inject.Provider, DoubleCheck and InstanceFactory. TicketConfirmBuilder2 assigns this factory into a Provider<MessageDialogContract.Listener> field, so the factory has to implement Provider for that assignment to compile. I switch the implemented interface and the field and constructor parameter types to Provider, importing javax.inject.Provider. I keep the body the same: fetch the interactor, then create an inner listener on it.

The inner class on TicketConfirmInteractor is probably being renamed to CloseListener, just as ConfirmChildBuilderFactory now builds BackListener. So the instantiation has to follow that rename. I still need to check that CloseListener exists as a non-static inner class implementing MessageDialogContract.Listener. The comment above it still says MessageDialogListener and should be updated too. A test should pin down that each get() returns a fresh listener bound to the interactor the provider supplies.